Event codes between screens are bare numbers that are repeated on both sides. For example, the shipping-address screen posts the created order as 600, and the member gift screen listens for 600. Login, logout, nickname change and registration use 50, 100, 200 and 500 in the same way. Nothing ties a sender to its listener, so a typo or a reused number would silently break a flow. I want each code defined once, by name, and used by both sides, with no change in behaviour. I also want the gift screen's pay-data field to have a name that says what it holds.

In the gift activity, onEventComming switches on the event code. The case for 600 reads a MakeOrderBean from the event and then asks for pay info unless Alipay is checked. The shipping-address activity posts that order with postEventTo(600, makeOrderBean) just before it finishes. The other flows work the same way: the main activity reacts to 100 on logout, the three home view-pager fragments re-request hot-sell lists on 50, the nickname screen posts 200, and registration posts 500. The only link between a sender and its receiver is a repeated number. A reader cannot tell what 600 means without tracing the call, and nothing stops two features from picking the same code.

I'll move these codes into one shared constants class in the contanst package and import it on both sides of each event. A private static final in each file would just copy the number into two places. An enum would not fit, because EventCenter carries an int code and switch case labels need compile-time constants. So the codes have to be static final ints. Each constant must keep the exact value of the literal it replaces. Any sender or listener I don't convert, such as the poster of 50 or 100, which I still need to find, keeps working only if the values match. Before assigning values I need to check that no two constants collide.

In the same file, the field mData1 holds the PayBean.DataBean from the last reply with code "200". The WeChat pay Runnable builds its PayReq from it, so I'm renaming it to mPayData. The field is set only in the pay-reply handler, which also reads it to set mPrepayid, and is otherwise read only when filling the PayReq. Renaming those few uses is enough. The "200" check stays as it is, so any other code still leaves the earlier pay data and prepay id in place. I'll update the comment on the Runnable so it names the new field.

Nothing here should change behaviour, so the test should pin down the pairing. Saving an address should still deliver the order to the gift screen and trigger the pay-info request. The same should hold for logout, the login refresh in each pager fragment, nickname refresh and registration. A simple check that each named constant equals its old literal would catch a mistyped value.